In SalesCarAdapter's HttpReq helper, the method that loads the cities of a given province is named as though it does the opposite: it sounds like it returns the province for a city. This misleads anyone reading or calling it. The name should describe what it actually does, fetching the cities for a province, and its caller should use the corrected name.

The HttpReq helper has a function called getProvinceByCity. It takes a ProvinceListBean.CityBean, sends its code as "pid" to api.getCitiesByPId, and stores the result in cityMap under that code. So it fetches cities for a province, and the name states the reverse. The adapter's private getCitiesByProvince method wraps it in GlobalScope.launch and, on success, clears and refills `cities`. The outer name is already correct, which makes the helper's name stand out even more.

I'm renaming the helper to getCitiesByProvince so it matches the API call and the wrapper, instead of renaming the wrapper or adding a comment. Inside the adapter, `getCitiesByProvince(bean)` with no callback still resolves to the private method, and the HttpReq call is qualified, so the shared name shouldn't be ambiguous. The signature, the request parameters and the cityMap write all stay as they are, so nothing changes at runtime. The only caller I have to update is the one in the private wrapper. Other files may call HttpReq.getProvinceByCity, so that still needs a search before I can consider this done. A test only needs to confirm that the build succeeds and that choosing a province still fills the city list.